The modulation effects store their rate and depth settings and step counts in fields named control1, control2, steps1 and steps2. Readers have to work out which is rate and which is depth. These should be renamed so the names say what they hold. The renaming must carry through the base class accessors and all callers, with the mapping behaviour left unchanged.

In FlangerEffect, setRate saves the raw value in control1. It maps 0..steps1 linearly onto the min–max modulation frequency. setDepth does the same with control2 and steps2 for delayDepth. Nothing but the base-class convention tells you that "1" means rate and "2" means depth. The shared fields and getControl1/getControl2/setSteps1/setSteps2 live in ModulationEffect, so I'm renaming there to rateControl, depthControl, rateSteps and depthSteps. I'm also renaming the public accessors to getRateControl, getDepthControl, setRateSteps and setDepthSteps instead of keeping the old ones as aliases. Aliases would leave two vocabularies.

Every subclass needs the same edit: ChorusEffect, TremoloEffect, Vibrato, Flanger, Tremolo, RandomModulationEffect and this one. EffectChain needs it too, and any UI callers of the getters probably do as well. The comments referring to steps1/steps2 should follow. The arithmetic stays identical, including the divide-by-zero risk when the step count is zero. A test should pin that mid-range values still map as before, for example 0.55 Hz at half range here.